The result adapter's load-end flag is now a readable and writable property, so the filter screen's calls to the old setter method no longer fit. The screen still needs to mark the list as finished or not after each page, so paging stops at the right point.

When a page arrives, the observer in FilterActivity sets its own loadEnd. It mirrors that value into resultAdapter in three places. The first is when fewer than 10 homes come back. The second is when the untitled first section carries fewer than 10 videos, which overrides the first check. The third is the else branch, which always ends loading. Elsewhere the adapter's flag is now read as homeAdapter.loadEnd, so the adapter exposes a mutable property. Assigning to it is the natural form.

I could keep a setLoadEnd function in the adapter instead. In Kotlin, though, that clashes with the setter the compiler generates for a loadEnd property. HomeLiveFragment gets the same change, and it also moves to mViewModel and data. Behaviour must stay the same, with the local flag and the adapter's flag always agreeing. A test should check that a short page sets resultAdapter.loadEnd to true, a full page leaves it false, and the untitled-section count has the final say.